Across the ad listeners and other callbacks, parameters carry meaningless names like `str`, `i` and `j`. In AdShowListener, the Unity show callbacks take a string called `str` that is really the placement ID. Readers have to guess what each argument means. The parameters should have descriptive names, with no change in behaviour.

AdShowListener implements IUnityAdsShowListener. Its onUnityAdsShowClick, onUnityAdsShowComplete, onUnityAdsShowFailure and onUnityAdsShowStart callbacks all take the placement ID as their first argument, but it is named `str`. No body here reads that argument. Complete releases the caller through dismissHandler.onAdDismissed with requestCode and then calls AdManager.loadInterstitial. Failure checks AdManager.maxInterstitialAd for readiness. Because of this, renaming the parameter to `placementId` is purely cosmetic and cannot change what happens. I keep the `message` name on the failure callback, and I leave the long enum-typed parameter names as they are.

The same vague naming appears in sibling classes, so I rename them together to keep things consistent. AdShowListenerAlt gets the same change. InterstitialLoadListener gets `placementId`. The AppLovin MaxError callbacks get `adUnitId`. Others get names like `url`, `path`, `position`/`id` and `action`, and the Unity init failure string becomes `message`. Overrides only need matching types, so the interfaces are unaffected. No new test is needed beyond confirming the build compiles and the existing ad flows behave as before.